The type that carries the pid, vid, cid and zid ids for half-screen album requests is nested under `PlayParamsObservable` in `playcore`. That name suggests an observable, not a plain bundle of request ids, which misleads readers. The holder should live under a name that says what it holds. The star, UPGC and related controllers and the half-screen fragment should keep working as they do now.

Right now `requestStarList` gets a `PlayParamsObservable.CombineParams` from `fragment.getCombineParams()`. It returns early if the params, the card list or the card is null, or if `card.starCard.position == -1`. The fragment builds the params from `currentVideo`'s pid, vid and cid as strings plus `mZid`. It also receives them in `update` through an `instanceof` check. The only problem is the name: the holder sits under a class named for observing, but callers use it as plain request ids. I'm moving it under `PlayRequestIds` rather than keeping a deprecated alias, because one clean rename is easier to follow.

Nothing else about this controller changes. Only the import and the local variable type switch over. The fragment's field, getter, constructor call and `instanceof` check in `update` have to move in the same step, and so do the UPGC controller and any other class that imports `CombineParams` directly. I still need to check that whatever notifies observers now sends the renamed type. If it doesn't, the `instanceof` check fails without any error and nothing reloads. A test should confirm that an update carrying the new type still sets `combineParams` and triggers the comment reload.